On the Albums home, when the "show empty album" setting is on, an empty album's card works as its own add cell. Picking "Choose a photo" from there and saving should file the new idea into that album, not leave it loose. When the compose page closes and the main screen comes back, the Albums home should reflect the new idea without a manual refresh. The photo-import test only covers the generic add button, so this path is unchecked and could break unnoticed.

Today job20_addIdeaFromAPhoto opens the main screen on page 3, taps the generic addButton, picks beach.png and saves. It only checks that the idea's name starts with "idea_", that its image file exists, and that the compose activity is finishing. It says nothing about which album the idea lands in, and nothing about what the main screen shows afterwards. I want the test to start from an empty album instead: store Album2(1, "Trips", 1), turn on SharedPreferencesUtils.ideaHomeShowEmptyAlbum, and tap that album's card. The card is the first child of the list from albumRows(main); inside it I click the ConstraintLayout that has a click listener.

The save check becomes idea.album?.id == 1, so the album the user started from must carry through the picker and compose steps. The second half is the refresh. As far as I can tell, starting the compose activity under Robolectric does not pause main by itself. So I call Activity.performPause before compose takes over, then performResume(false, "back") after it finishes. Both are reached by reflection because they are not public. This mimics the real lifecycle, where the home reloads on resume.

After resuming I assert that fragment.albums names are exactly "Trips" then "Wish list", and that the list has 2 children. That pins both the data and the rendered rows. If the home kept a stale list or showed the cards in another order, the test fails. Whether "Wish list" is a built-in album still needs a look in the album code.